Two test classes, the pager test and the downloader test, each build their own password-protected one-page PDF fixture with PDFBox. The setup code is nearly identical, differing only in fill colour, fill width and owner password. The duplication is noisy and easy to let drift, and every new test that needs an encrypted page would have to copy it again. I want a single shared way to get such a fixture, with both tests using it and producing the same pages they do today.

Today FlipperPagerTest creates a PDDocument with one 300×400 page, fills the full 300-wide rectangle blue, and protects it with owner password "owner" and the page's user password from PDFUtility.getPassword. It then saves straight to the page's PDF file. DownloaderTest has a private pdf(password) helper doing the same, except that it fills black across only 150 units, uses "owner-" plus the password as the owner password, and returns bytes for the mock web server. The only real differences are colour and fill width, so those become parameters.

I'll add a small test utility in it.taldalor.utility that takes the user password, an RGB colour and a fill width, and returns the encrypted document as a byte array. Returning bytes rather than writing to a File suits the downloader test, which serves content from memory. The pager test can write those bytes with Files.write on the page's path. I'm not adding a second file-writing overload for a single caller. The page size stays fixed at 300×400 and the fill always starts at the left edge, which matches both current uses. I'll state this in the class comment.

One behavioural shift is that the pager fixture's owner password becomes "owner-" plus the user password instead of "owner". The renderer opens documents with the user password, so this probably doesn't matter, but I'll check that nothing relies on the owner password. Files.write, like doc.save before it, needs the parent folder to already exist. After the change, both classes can drop their PDFBox imports, and the downloader test also drops ByteArrayOutputStream. The existing pager rendering and downloader assertions then act as the check that the fixtures still behave as before.